The detail fragments all talk to the INPS backend, but each one does it through a different set of helpers. The same operations (post a form, parse the XML reply, record a page-view event, detect that the server ended the session, decode JSON arguments) have different names and live in different packages from one screen to the next. The accepted-application detail screen is one of these. It should use the same shared client, session-expiry exception, segnalazione handler and plain Gson decoding as the other detail screens, with its visible behaviour unchanged. Then fixes to networking and error handling land in one place.

Today the accepted-application detail fragment decodes its `Domanda` argument with `GsonParser` and a `TypeToken`. Its background task builds the `Parametri` string from `codicePratica`, `tipoLiquidazione` and `numeroLiquidazione`, posts it with `ServiceClient.invocaServizio` and parses the reply with `ServiceClient.parse` unless the task is cancelled. It then fires the `piwik_dsagr_dettaglio_domanda` event through `ServiceClient.tracciaEvento`. On `SAXException` it reparses the body with `SegnalazioneHandler` to pull out a `Segnalazione`. It catches `SessioneUtenteTerminataException` to show the session-ended dialog. Sibling fragments reach the same operations as `request`, `sendRequest`, `callService`, `parseResponse` and `trackPage`, and the names differ from screen to screen.

I'm moving this screen onto the common `app.core` pieces in step with the others. Posting becomes `InpsHttpClient.postForm` with the same five arguments. Both parses go through `InpsHttpClient.parseXml`. The tracking call becomes `InpsHttpClient.pingEndpoint`. The handler comes from `app.core.SegnalazioneHandler`. I'm using `Gson` directly rather than keeping a per-screen wrapper, since the other screens are moving to decode the same way. I should still check that `GsonParser` added no custom adapters or settings, because dropping them would change how `Domanda` decodes. `ProgressDialogFactory` now comes from `zm.ProgressDialogHelper.ProgressDialogFactory`. In sibling screens its `create` became `newInstance`, so this file's use of the factory probably needs the same rename, and I'll check it.

The catch that matters is the session-expiry one. It must name `app.core.SessionExpiredException`, the type the shared client presumably throws. Otherwise an expired session would slip past that block and never set `hasSessionExpired`. The catch order stays as it is. The IOException branch still clears the response so no partial XML is kept. The fallback handler parse can still fail and set `hasIoError`. The log line keeps its old text `SessioneUtenteTerminataException`, which is only a message.

Tests should pin down four paths. A well-formed reply parses into the adapter. A SAX failure yields the `Segnalazione` from the fallback handler. The new session exception sets `hasSessionExpired` and no retry is offered. An IOException leaves the response empty. A separate check should confirm that a `Domanda` JSON string decodes to the same fields as before.